When the store-group lookup is given a code that matches no group for the logged-on user's company, the action fails instead of answering. An unknown code should return an empty level of store groups, so callers get a normal, empty JSON response rather than an error.

Right now, in the branch of GetStoreGroupsAction that handles a supplied code, I call storeGroupService.getStoreGroup(code, company) and call getChildren() on the result straight away. The comment there assumes the code always names an existing group. I expect getStoreGroup returns null for an unknown code, so a stale or mistyped code ends in a NullPointerException before the JSONStringer output is ever built. I still need to confirm that null really is what the service returns in that case.

The fix stays in this action. I hold the lookup result in a local IStoreGroup, and when it is null I use Collections.emptyList() instead of the children. That reuses the existing serialisation path, so an empty level comes out in the same response shape as a group with no children. I prefer this to throwing or returning an error status, because an empty level is what the client can already render. I also want to rewrite the comment so it no longer promises that the code exists.

The only other change is the import for Collections. A test should call the action with an unknown code and check that it writes an empty list without throwing. A second test should check that a known code still returns that group's children.